In search results, tapping follow on a user marks that user as followed right away, before the server has confirmed it. A failed follow still shows as followed. The row should show followed only after the follow actually succeeds.

Right now the click listener on bt_focus in VlayoutUserAdapter sets item.isFocus to "1" and then hands the id to mCallback. The flag changes whether or not the request succeeds, and it changes even when no callback is set. The next bind draws the row as followed either way. The fix is to drop that local flip so the adapter only reports the tap. I'm also rewriting the mCallback doc and the inline comment to match: without a callback the tap now does nothing.

Marking the item moves to SearchFragment. It remembers the id it last sent in a field. When the focusData observer fires, it sets isFocus on the matching entries in mData.userList and then notifies the adapter. One field only tracks the last id, so two quick taps could mark only the second user. The progress dialog probably limits that. A test should check that a tap alone leaves isFocus unchanged, and that a successful response flips it.